The shopping screen has three problems. The feed tabs do not show the orange text colour they are meant to have. Each time the screen's view is rebuilt, the old ad slider keeps running next to the new one. And if the categories or discounts answer arrives after the user has left the screen, the app can crash. The tabs should be orange, only one slider should run at a time, and late answers should be ignored quietly.

The tab text colour problem comes from calling `setTabTextColors` with `R.color.colorOrange` directly. That method takes colour values, but it is given resource ids, so the tabs show whatever colour the id number happens to encode. I'll resolve the colour with `ContextCompat.getColor(getActivity(), ...)` for both arguments and check that `ContextCompat` is imported in this file.

For the slider, the view setup builds a new `SliderUtil` every time and overwrites `mSliderUtil`. The earlier instance is never stopped and probably keeps ticking against a detached view. Before replacing it, I'll call `stopSlider()` on any existing instance. A null check covers the first creation. The existing comment about `onAttach` resuming the slider only on a later attach still holds.

`handleJson` runs from network callbacks and goes on to parse data and fill adapters. That probably needs the activity, so after the fragment is detached it can fail. An early return when `getActivity()` is null handles this, and it matches the guards being added to the home and orders screens. Returning at the top also stops the chained discounts request from starting, which is what I want once the screen is gone.

Tests should check the following:
- The tabs render in the actual orange.
- Recreating the view leaves exactly one slider advancing.
- Delivering a categories or discounts response after detaching neither crashes nor issues the follow-up request.